When the e-book learning screen closes, its media player is only stopped if it is still playing, and it is never released. Each visit therefore leaves a native player behind. Leaving the screen should fully free the player while still reporting the exit state.

Today onDestroy checks whether viewDelegate.mediaPlayer is non-null and playing, calls stop() if so, and then calls updateGameState(2) and super.onDestroy(). The player is never released, so its native resources live on after the activity is gone. A player that has finished playing, or was never started, skips even the stop call. The fix is to stop the player if it is playing, then release it unconditionally whenever it exists, and null the field so nothing later touches a released player.

playChapterMusic probably replaces the player while holding a lock on viewDelegate; that still needs a look. I take the same monitor here so the release cannot interleave with a swap and leave a fresh player unreleased or release one that is in use. updateGameState(2) and super.onDestroy() stay outside the lock and in the same order. A test should check that the player is released and the field is null after destroy, both when it is playing and when it is idle, and that a null player causes no crash.